The undo-order detail screen, like the other order screens, gets its trigger-type label from a ready-made `conditionTypeText` on the condition. That accessor is going away as the model is reworked. The screen must still show the same localized trigger-type name for condition orders.

Today the undo-order detail fragment builds its preview rows. For a condition order it takes the first condition, casts it to `Condition`, and uses `conditionTypeText` for the `common_trigger_type` row. The other order screens do the same: the conditions adapter, the order detail activities and the preview fragment. The condition model is changing so that it no longer hands out a display string. It exposes `conditionType`, and the view layer resolves that type's `text()` resource id through `ResourceUtil.getString`. I'll do the same here so all screens follow one pattern and strings stay localized at render time.

This fragment may not import `ResourceUtil`, so I'll use the fully qualified `base.stock.tools.ResourceUtil` rather than touch imports. That should probably get a look later. Behaviour otherwise stays the same: only the first condition is shown, and the non-null assertion on it remains. A test should check that the trigger-type row shows the localized name for each condition type, and that it matches what the other order screens show.